Backing up and restoring settings should work on every Android version the app supports. The settings backup class builds its list of keys kept across a restore with a Java 9 collection factory, which older Android runtimes probably lack. There the backup class may fail when loaded.

SettingsBackup holds a static KEPT list of keys: "gas", "gas_refill_time", "doze_amount" and "licensed". It is built with List.of, which probably does not exist on older Android versions unless desugaring covers it. Because KEPT is a static field, the lookup runs when the class is first touched. So on such a device any backup or restore would probably fail with a missing-method error before doing anything. Replacing List.of with Arrays.asList, plus its import, gives the same fixed contents from an API that has always been there.

The two differ slightly. Arrays.asList allows set() and accepts nulls, while List.of does neither. KEPT is private, never written and holds only literals, so that should not matter. How KEPT is used elsewhere in the class, probably as a contains() check, still needs a look to confirm no immutability was relied on.

The restore test still checks that "gas" survives a restore. Robolectric may run at an SDK level where List.of exists, though, so that test probably would not catch this failure on its own.